Presenters register their Rx subscriptions through a base-class helper called requestPermission, which has nothing to do with permissions and only adds the disposable to the composite. The name misleads readers. Presenters should register subscriptions under a name that says what actually happens, with no change in behaviour.

In BasePresenter, requestPermission(Disposable) does nothing more than call addDisposable, which adds the disposable to compositeDisposable. In VerifiedPresenter, each of the three request methods builds its chain with subscribeWith and then passes the result to requestPermission. Many other presenters do the same, either with a local disposable or by wrapping the whole chain inline. The name suggests a runtime permission request, which is wrong and confusing. I could rename the wrapper, but addDisposable already exists in the base class and says exactly what happens. So I am deleting the wrapper and calling addDisposable directly.

Because the wrapper is removed, every call site must change at the same time, or the build fails. That covers the three in VerifiedPresenter and the ones in the other presenters, including LoginPresenter, MainTaskPresenter and AccountPresenter. I still need a project-wide search for leftover callers. Nothing changes at runtime, because the same disposable ends up in the same composite. A compile check is the real test. A test could also confirm that detaching the view still disposes an in-flight request.